The JEI anvil recipe plugin starts its two ItemStack locals at the empty stack, with a comment saying those values are always overwritten before use. The dead assignments clutter the code and may draw "unused value" warnings. Declare the variables without placeholder values, and keep every registered recipe exactly the same.

In registerRecipes, stack0 and stack1 both start as ItemStack.f_41583_, the empty stack. The comment above them admits these values are overwritten before use. The first recipe block (Hydrothermal Pickaxe) assigns both at once. The initializers are dead stores that look meaningful, so they mislead readers and may trip analysis warnings. I plan to declare both locals without initializers and delete the comment. The other option would be one inline declaration per recipe block, but that touches every block for little gain. Plain declarations keep the existing structure.

The main risk is a later block that reads stack0 or stack1 before assigning them. The lines I have show the first block assigning both before any use, but I still need to check every later block. Java's definite-assignment rule will flag any read-before-write at compile time, so a clean compile confirms the change is safe. The other files in this cleanup drop redundant parentheses, casts and now-unused imports. I don't need any change outside this method.